A push notification that arrives with no EXTRA payload at all, such as a plain "news" alert, should still post a notification whose tap opens the news list. Today the service only copes with an extra that is present but not valid JSON, and a missing one probably breaks notification handling. Missing extras should behave like unparseable ones, with tests covering it.

PushNotificationIntentService builds an empty extras object and then replaces it with new JSONObject(intent.getStringExtra(...)), catching only JSONException. When the EXTRA key is absent, getStringExtra returns null, and building a JSONObject from null probably fails with something other than JSONException, so the catch never runs and the notification is never posted. I want a null extra to behave like the not-JSON case already does: extras stays empty, so a WEB push finds no URL and other types proceed normally. I could widen the catch, but that would hide real failures. Reading the extra into a local first and parsing only when it is non-null is clearer, and the comment above it should mention the missing case too.

In the test, the push helper always puts EXTRA, even when the value is null. So I change it to skip putExtra when extra is null, which makes push("news", null) send an intent with no EXTRA key at all. The new assertion should check that the tap intent's component is NewsItemsActivity. The existing web and "not json" checks stay as they are.